The ad layer reaches its loader registries under two sets of names. The activity's teardown goes through `AdDisplayManager.registry`, uses alias properties such as `nativeAds` and `bannerAds`, and casts entries to loader class names that do not match the types the registry maps declare. The aliases only forward to the real maps, and every screen should use one consistent set of names. Teardown should keep its current behaviour: destroy native and banner ads, clear every ad map, and detach app-level app-open observers.

After unregistering the media content observer, teardown takes `AdDisplayManager.registry` and walks `nativeAds`, destroying each `nativeAd` and setting it to null. It then destroys each banner's `adView`, clears `interstitialAds` and `rewardedAds`, and removes the lifecycle observer of any app-open loader whose config has `isAppOpenAdAppLevel`. In `AdRegistry`, those getters just return `appOpenLoaders`, `nativeLoaders` and the other maps, and `registry` returns `this`. The casts name `NativeAdLoader`, `BannerAdLoader` and an `admanager.AppOpenAdLoader`, but the maps are typed with `NativeLoader`, `BannerLoader` and `AppOpenLoader` from `adloader`. So the casts and imports probably no longer line up with the real types.

I could keep the alias layer and only fix the casts. That leaves two names for every map, and other callers already mix `instance`, `INSTANCE` and the bare object. I'd rather drop the aliases and have every caller use `AdDisplayManager` with the loader map names directly. That means updating `MyApplication`, the splash and deferred actions, the exit sheet, the lock fragments and the settings lambda in the same change. Calls to `loadAd` become `loadFullScreenAd`, and `initialize` becomes `init`. The `initialize` wrapper also posted its callback to the main looper. Calling `init` directly may change which thread `SplashActionThunk(activity, 1)` runs on, which still needs a look.

The null checks on each entry stay, and so does the `isAppOpenAdAppLevel` condition for detaching observers. A test should show that after teardown all five maps are empty, every native loader's `nativeAd` is null, and only app-level app-open loaders have their observer removed.